The bottom sheets in this package do not all extend the same base class: some use one package's BaseBottomSheet and others use another. The Java click handler classes also cannot read the sheets' constructor data or mark coverage for them. All sheets should share one base, and their listeners, itemization and coverage data should be reachable from Java, so click paths show up in coverage.

BookingShoppingCartBottomSheet extends BaseBottomSheet from app.base. Some of its sibling sheets import it from elsewhere, and they should all use ad.BaseBottomSheet. The sheet's itemization, listener and errorListener are private constructor properties. That makes them private JVM fields with no getters, so the Java click classes cannot read them. I am dropping private so Kotlin generates public getters. I am not using internal, because Java would see mangled accessor names. Java also has no static entry point for the sheet's jacoco probe array. I am adding a companion object with a @JvmStatic getProbes. It delegates to Offline.getProbes with this class's id, its slash-separated name and a probe count of 641. Java can then call it as a static on the class.

The id, name and count must match what the instrumented class expects. A mismatch would probably give the wrong array. The Offline runtime package, whose numeric suffix is 3570298, must be on the classpath. The other sheets need the same treatment. A test should check that a Java caller gets a 641-element array and can read the three properties.